The Hilt base class for CustomerSignupVerificationFragment, like its sibling base classes for other fragments, relies on helpers with unclear names: a one-letter method to reach the component, a check routine from an io.grpc class, a flag lookup in a `wh` class, and the fragment context wrapper named by its `$` binary form. This code is hard to read and probably does not build against the Hilt library. Each base class should use Hilt's own public entry points. Attach, injection and inflation must behave exactly as they do now.

Today `ensureContextWrapper4` builds `ViewComponentManager$FragmentContextWrapper` directly from `super.getContext()` and sets `hasParentContext` from `wh.a_2.a`. In `onAttach`, the code compares `dagger.hilt.android.internal.managers.e.b(wrapper)` against the activity and passes the result to `io.grpc.t_2.z` along with the "Hilt Fragments should not be retained" message. `injectMembers` reaches the injector through `this.c()`. None of these names says what it does. The `$` import probably resolves to no top-level class at all. Pulling a precondition helper from a gRPC package into Hilt wiring is an odd dependency.

I'll move each call to the Hilt API it matches. The wrapper comes from `FragmentComponentManager.createContextWrapper`, in both `ensureContextWrapper4` and `onGetLayoutInflater`. The activity check uses `FragmentComponentManager.findActivity`. The assertion uses `dagger.hilt.internal.Preconditions.checkState`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Injection goes through `generatedComponent()`. I could name the nested class with a dot, `ViewComponentManager.FragmentContextWrapper`, but the factory on `FragmentComponentManager` is the entry point Hilt's own generated code calls. So I prefer it over constructing the wrapper type by hand. The factory probably returns a plain `ContextWrapper`, so the `componentContextWrapper` field and the local in `onAttach` widen to `android.content.ContextWrapper`. `findActivity` accepts that type.

The behaviour has to stay the same. On first attach the wrapper is null, so the check passes. On a later attach it passes only if the wrapper's activity is the one being attached. The wrapper is created once, `injected20` is set before `inject` runs so a failing inject is not retried, and `onGetLayoutInflater` still makes a fresh wrapper on every call. I still need to check that `generatedComponent()` exists on this class or an ancestor with the same meaning `c()` had, and that it returns something castable to `CustomerSignupVerificationFragmentInjector`. The same rewrite applies to the sibling bases, SpotOrderHiltBase, RiderAttendanceHiltBase, OrderAndCollectionTasksDeliveryHiltBase and the others, and each keeps its own numbered helper and flag.

A test should host the fragment in a Hilt test activity and confirm that members are injected exactly once across repeated attaches to the same activity. Reattaching to a different activity should throw with the existing message, probably an IllegalStateException from `checkState`. The inflater's context should be a wrapper whose `findActivity` is the host. `hasParentContext` should match the Hilt flag for that context.